The maid entity class has grown repetitive and hard to follow. The same list of watched strings and of inventories is spelled out separately for saving, loading and death drops. The backpack furnace carries its own copy of the item-list save code. Held-item null checks repeat across the interaction handler, and many comments just restate the code. I want the class shorter and easier to maintain without changing behaviour. Existing worlds must load unchanged, and maids must drop, eat and equip exactly as they do now. It matters because every new inventory or field today means editing several parallel blocks.

Right now, func_70014_b writes ModelId, SoundPackId, TaskId and BackpackType one call at a time through the getters. func_70037_a keeps its own local arrays of those keys and the watcher ids MODEL, SOUND_PACK, TASK and BACKPACK. Equipment, Backpack, TaskInventory, Baubles and Tank are each written and read by a separate writeInventory or readInventory call. func_70628_a builds yet another array of the same five inventories plus the furnace. MaidFurnaceInventory repeats the whole Slot-tagged item list logic in its own save and load methods. These are four hand-maintained lists that must agree, and that is the real cost.

My plan is one static table of text keys and one of inventory keys, plus an instance array holding the five inventories in the same order. The watcher ids 18 to 21 are consecutive, so MODEL + i can stand in for the id table. Writing will read the watcher value directly by that id rather than through getModelId and the other getters. I need to check that those getters add no fallback or default that would change what gets saved. The furnace stays out of the array because it is saved under "Furnace" together with its burn and cook times. Death drops will walk the array and then drop the furnace separately, so the set of dropped inventories stays the same. I'll make writeInventory and readInventory public so the furnace can call them with the key "Items" instead of keeping its own copy. I still need to confirm that the shared writer uses the same Slot byte format the furnace used, so furnace contents in existing saves still load. readInventory already clears every slot first, as the furnace did.

In func_70085_c, computing the held Item once with a null guard lets every branch compare item directly. Comparing null to Items.field_151105_aU, Items.field_151057_cb or Items.field_151097_aZ is simply false, and instanceof ItemFood is false for null, so the checks keep their meaning. The name-tag branch still dereferences held, but only after item matched, so held is non-null there. backpackIndex can become an indexOf on a list view of BACKPACK_TYPES, which still returns -1 for an unknown type. func_71124_b collapses to one range check mapping 0 to equipment slot 0 and 1 to 4 to equipment slots 2 to 5, as before.

eat is the riskiest spot. Today it copies a one-item shown stack. For a creative player it hands the actor a copy; otherwise it splits one off held and clears the player's slot when the stack empties. It starts the presentation at the very end. I'd rather build a one-item copy, call consumeOne, and start the presentation up front. I need to look at consumeOne to be sure it leaves creative stacks alone and clears an emptied slot the same way. Starting the presentation before the actor eats only reorders a visual effect. Heal and hunger still come from func_150905_g on the original stack.

Other files move with this. MaidFurnaceInventory drops its NBTTagList import and delegates saving to the shared helpers. Its smelt step can call the furnace's own func_145949_j instead of moving stacks by hand, which also needs a check that this behaves the same with no world. Redundant section markers and restating comments go throughout.

A test should save and reload a maid with every inventory, the tank fluid and amount, and a working furnace. It should check that the keys and contents round-trip, and that a save made before this change still loads. It should also kill a maid and count that each stack, including the furnace's, drops exactly once. Feeding a creative and a survival player should keep and consume the food respectively, and host slots 0 to 4 should map as before.